Collecting a sound sample does not persist. When I tap the collect (favourite) icon on a sample on the home screen, or on a sample inside a voice package's list, the icon switches, but reopening the screen shows it uncollected again. Un-collecting also has to persist. Collected state should survive leaving and reopening a screen, or favourites are useless.

Today the collect icon on the home page rows and on the voice list rows probably only flips its drawable locally, or writes to in-memory state that each new activity instance starts without. Reopening MainActivity or VoiceListActivity rebuilds the adapter from the sample data and renders the default icon. I'll store the collected flag somewhere that outlives an activity, probably the same shared store both adapters read from. Each row then binds its iv_collect drawable from that stored state instead of from a view-local flag. Tapping toggles the stored value and re-renders. The home page and the voice package list should share one source, so a sample collected in one place is consistent in the other. Keeping a separate flag per screen would invite the two to drift.

I'll pin this down in AppStartTest with Robolectric. Start via splashToMain and check the first home row's icon is not R.mipmap.ic_share_collect. Tap it, open MainActivity again, and assert it is collected. Tap again, reopen, and assert it is uncollected, which covers removal too. Then open VoicePackageActivity, tap the first package, open VoiceListActivity with the forwarded intent, tap the first sample's icon, and repeat the whole navigation to check it stays collected. I detect the state by comparing createdFromResId on the shadow drawable.